The homework views list screen crashes when the user leaves it while a refresh is still loading. When the network response or failure arrives afterwards, the app dies. Late results should simply be ignored once the screen's view is gone, instead of crashing the app.

In HomeworkViewListFragment, both the onResponse and onFailure callbacks of the Retrofit call start with requireView().findViewById(R.id.swipeRefreshLayout). If the fragment's view has been destroyed before the call completes, for example after navigating away or on rotation, requireView() throws IllegalStateException. The SwipeRefreshLayout is already treated as nullable, and the toast uses context?.let, but nothing guards the requireView() call itself. The simplest fix is an early return when view is null at the top of each callback, so the rest of the body runs unchanged.

I could cancel the call in onDestroyView instead, but that needs a stored Call reference and should still be checked across other callers. A null guard is local and enough for now. It does mean the failure toast no longer shows once the view is gone, which seems fine. A test should destroy the fragment's view mid-request, deliver both a success and a failure, and assert there is no crash.